Request-building code across the SDK gives its temporaries vague names like `string`, `json2`, `jsonObject1` and `jsonOjbect`. This makes it hard to tell the inner request object from the wrapping body or the encoded payload. Give them descriptive names, consistently, without changing behaviour.

In `getSeason`, a local called `string` holds two things at different times. First it holds the JSON text of `mainObj`, which carries `sdkInfo` and `request`. Then it holds the output of `DataUtils.strCode`, and that value is sent as the "data" param to the season popup URL. The name hides what the value is. The sibling screens have the same problem with names like `json`/`json2`, `uid`/`data_temp` and the misspelled `jsonOjbect`. Elsewhere I settle on `request` for the inner object (`requestJson` where `request` already names the encoded string), `body` for the wrapper, and a payload-ish name for the encoded string. Here, `mainObj` and `request` already read fine, so only `string` becomes `payload`.

This is a pure rename. The empty-string default stays, and so does the swallowed `JSONException`. If building fails, an empty or partial value still goes out. Every use has to be renamed, including the `putParam("data", ...)` call. No test is needed beyond confirming it compiles and sends the same request as before.